The favourites screen's toolbar setup, its back-arrow tinting and the way it opens other screens for a result call the action bar and the result launcher under unclear single-letter or nonstandard names. A reader cannot tell what each call does, and the calls probably do not line up with the action bar API or the base activity the screen relies on. The screen should set its title, white back arrow, primary-coloured bar and up navigation through the standard action bar methods. It should open documents, surveys and info screens through the base activity's result launcher.

Today setupToolbar hands binding.toolbar to setupAppBar, fetches the bar with getAppBar, and then calls I, E, u, z and x on it. From context these are the title (a white font span around the FAVOURITES translation), the back indicator (ic_action_back tinted white with SRC_ATOP), the background (a ColorDrawable of AppUtils.colorPrimary), and two boolean display flags. tintBackIcon repeats the getAppBar and E pair. The result-returning navigation goes through activityLauncher.launch, with onInfoResult or onSurveyResult as the callback. Those are the three launch sites plus showToast, which opens DetailDocumentActivity.

The trouble is that none of these names reads as the androidx ActionBar or AppCompatActivity API. They probably don't resolve against what BaseActivity and ActionBar actually expose. The sibling activities have the same problem and get the same treatment: FilterActivity, ExternalContentActivity and ExternalContentWebviewActivity. Across those files the mapping is consistent, with I as setTitle, E as setHomeAsUpIndicator, u as setBackgroundDrawable, z as setDisplayShowHomeEnabled and x as setDisplayHomeAsUpEnabled. So I am applying that mapping here rather than guessing per file. I also use setSupportActionBar and getSupportActionBar in place of setupAppBar and getAppBar.

I am keeping the behaviour exactly as it is, apart from the names. The title keeps its white font span. The arrow stays white. setStatusBarColor still takes AppUtils.colorPrimary, and the bar background still takes it too. Both display flags stay true. In ExternalContentActivity, F and C become setHomeButtonEnabled and setElevation, but this screen never used those, so I am not adding them. The null checks on getSupportActionBar and on the drawable lookup stay as they are, so a theme without a bar, or a missing drawable, still does nothing instead of crashing.

For the launcher, every activityLauncher.launch call becomes resultLauncher.launch with the same intent and the same method-reference callback. This is the name under which BaseActivity probably exposes its launch-with-callback helper. I still need to confirm that field exists there with a launch(Intent, callback) signature, and that nothing else in this file or its subclasses still refers to activityLauncher. The extras are untouched: "notification", "identifier", "type" as the string "4", and "client_id".

A test should open the favourites screen and check a few things. The action bar title text should match the FAVOURITES translation. Up navigation should be enabled. The bar background should be the primary colour. Tapping a document should start DetailDocumentActivity with the "identifier" extra, and returning from it should reach onInfoResult. Opening a survey should start SurveyActivity with "notification" set to true and route its result to onSurveyResult. A compile of the module is itself a useful check, since any leftover old name would fail there.